The search field in TotalSearchClearableEditText relies on two project-local helpers. One is a theme-attribute lookup helper, used for the main text color and the hint color. The other is a cursor-tint helper. Sibling search and clearable edit text widgets are being moved onto a common set of color and cursor utilities, and this widget should match them. The field's behavior must not change: the same text, hint and cursor colors, resolved from the same attributes and resources, including colors set through setCursorColor. Aligning the widgets makes the old helpers easier to retire.

Today TotalSearchClearableEditText resolves MainTextColor_2 and HintTextColor through ThemeUtil.getThemeColor(getContext(), ...). It tints the cursor through CursorTintUtil.applyEditTextStyle, once in setup with skin_edit_cursor_color and again in the public setCursorColor. ChatroomSearchEditText already uses EditTextCursor.setColor for its cursor and is switching its theme lookups to MaterialColors.getColor(this, attr). I want this widget to follow the same pattern, so there is one way to resolve themed colors and set cursor color across these search fields.

For theme colors, MaterialColors.getColor takes a View and resolves against that view's context. That should give the same result as passing getContext(). Its exception on a missing attribute is probably close to what the old helper did, but I should check whether ThemeUtil fell back silently. I use `this` rather than editText so the lookup matches the sibling widget. For the cursor, EditTextCursor.setColor needs to take the same (EditText, int) arguments as the old call. I'll verify it has the same effect on the API levels we support, since cursor tinting often goes through reflection or setTextCursorDrawable.

The other calls stay as they are: ColorUtil.getColor for the initial text color and the background, and the transparent EditText background. After swapping the two imports for MaterialColors and EditTextCursor, I need to check whether ThemeUtil and CursorTintUtil have other callers. A test should check three things under both light and dark themes. The text color resolves to MainTextColor_2, and the hint set via setHint uses HintTextColor. Calling setCursorColor still recolors the cursor.